The hot-word search cards still build their label rows with the MultiLineLabelLayout from the app gallery foundation framework. The fast app now provides its own MultiLineLabelLayout under its own widget package, and the hot-word cards should use that one. Label wrapping, row limits and the spacing between hot-word chips must look the same as before.

HotWordBaseCard imports MultiLineLabelLayout from the foundation widget package. When its label layout exists, the card sets the maximum number of lines from the card bean. It then assigns the dimension appgallery_elements_margin_horizontal_m to the layout's public rightMargin field and shows either the current page of hot words or the full list. I want the fast app's own MultiLineLabelLayout in com.huawei.fastapp.app.ui.widget instead. The sibling hot-word card file already has the same import swap, so both cards stay on one widget.

In the new class the gap between chips is the public field horizontalSpacing, not rightMargin. I assign the same dimension to it, so the spacing value stays the same. I still need to check that the new widget applies horizontalSpacing only between items, the way rightMargin was used. If it also adds space after the last chip, rows would wrap a little earlier. setMaxLine should keep the same meaning in the new class, and I should confirm that.

A test should show that the cards still cap rows at getMaxRows() and lay chips out with the same gaps. It should also show that the full list is used when no page has been chosen.